The CleverTap debug-logging toggle in WelraroLib calls the library through an unclear class `l0` and method `a`, not the named `CleverTapAPI` calls. It should use the readable CleverTap API, like the rest of our analytics code, so it is clear what is being called and easy to maintain.

Right now, when `AppConfig.getInstance().isNetworkLogging()` is true, WelraroLib calls `l0.a(isDebugEnabled ? 1 : 0)` to turn CleverTap logging on or off. The name `l0` is unclear and hides that this sets CleverTap's debug level. AnalyticsManager and AppLifecycleManager are moving to `CleverTapAPI` names in the same effort: `instanceWithConfig`, `pushEvent`, `setAppForeground`, `onActivityResumed` and others. Once that is done, a leftover `l0` import here would be the odd one out. So I am switching the import to `CleverTapAPI` and calling `CleverTapAPI.setDebugLevel(isDebugEnabled ? 1 : 0)`.

I am keeping the int argument rather than using the `CleverTapAPI.LogLevel` enum that AnalyticsManager passes to the instance config. That keeps the values exactly as they are, 1 or 0. I should still check that the int overload of `setDebugLevel` exists in the CleverTap version we build against. The network-logging guard stays the same.

A test should check two things. The debug level is set only when network logging is on. It should be 1 when `isDebugEnabled` is true and 0 otherwise. I should also search the project for any other remaining `l0` references.